The check-user sign-in screen does not compile. It imports auth, config, login and helper classes from packages the app does not have. It also calls the Google credential hint API through single-letter methods whose meaning is unclear and that the Play Services library does not provide. As a result, the phone and email hint picker on this screen cannot be built or trusted. The screen should build against the app's real packages and the public Play Services credentials API. It should keep its current behaviour: a phone hint for login type 0, and a Google-account email hint otherwise.

Today the activity pulls in `auth.AuthApis`, `config.ConfigProvider`, `login.CheckUserPresenter`, `login.CheckUserView` and `helpers.DeeplinkNavigator`. None of these bare packages match the `co.valmera.app` layout the rest of the file uses. `requestCredentialHint` builds a `HintRequest` through calls such as `.b(true)`, `.e(true)` and `.c(true)`. `onActivityResult` reads the picked value through `credential.R0()`. These names are unclear to me. I have to infer their intent from context: a show-cancel flag on the picker config, a phone identifier for login type 0, and an email identifier plus an account type otherwise.

The fix is to point each dependency at the real code. `ConfigProvider` lives in `co.valmera.app.config`, which `OrgUtils` already imports. `DeeplinkNavigator` belongs in `co.valmera.app.utils` beside `ViewUtils` and `ErrorLogger`. `CheckUserView` and `CheckUserPresenter` are now declared in `co.valmera.app.ui.common.checkUser`, so the two `login.*` imports can go. This probably works because the activity sits in that same package, though I should confirm the package line. For credentials I'll use Play Services' own `Auth` class:
- `Auth.CredentialsApi.getHintPickerIntent` and `Auth.CREDENTIALS_API` on the `GoogleApiClient`.
- The documented builder methods `setShowCancelButton`, `setPhoneNumberIdentifierSupported`, `setEmailAddressIdentifierSupported` and `setAccountTypes`.
- `Credential.getId()` for the picked phone or email.

I could wrap these in a local helper to keep an `AuthApis`-style name. I'd rather not, because a direct call to the public API is clearer and leaves nothing of our own to maintain.

Behaviour must stay the same. Request code 200 is unchanged. The phone branch still trims numbers longer than 10 characters and starting with "0". The email branch still checks the value against `presenter.isValidEmail` before filling `etMobileEmail`. `getId()` is not read when the user cancels, because that branch needs `RESULT_OK`, but the existing `TextUtils.isEmpty` guard on the phone branch stays. The email branch relies on `isValidEmail` handling an empty or null value, which I should check in `ViewUtils`. I should also search the project for other callers of the old `auth`, `config`, `login` or `helpers` packages, since they will break the same way.

A test should pin down the picker request. For login type 0 it should request only the phone identifier. For any other type it should request the email identifier with the Google account type. Both should show the cancel button. On the result side, it should check that a 12-digit number starting with "0" is trimmed as before, and that an invalid email leaves the field untouched.